The greeting (say-hi) session screen still reaches its data and its refresh registration through older access paths. The rest of the app now goes through the shared database object and one session-listener registration. The screen should load its type-1 sessions and receive refreshes the same way, so that greetings show up and update just as they do elsewhere.

Right now initListeners and onRefresh in SayHiActivity both fetch getSessionsByType(1) through getDataManager().getSayHiManager().getSessionDao(). The activity subscribes with registerCallback(this) and unsubscribes in onDestroy with unregisterCallback(this). The other screens and the delete listeners are moving to getDataManager().getDatabase() and, for greetings, to getOtherSessionDao(). MixActivity and DatingFragment are moving to addSessionListener/removeSessionListener. If this activity keeps the old paths it falls out of step, and it would probably stop receiving the refresh that RefreshQueue requests after a greeting is deleted.

I will switch both queries to getDatabase().getOtherSessionDao().getSessionsByType(1). The comment asks that the two stay in step, so I change them together. I will replace the register/unregister pair with addSessionListener/removeSessionListener, keeping the order so that the onDestroy removal still mirrors initListeners. The handler put/remove under the canonical-name key stays as it is. What getOtherSessionDao returns still needs a look; it probably backs onto the other_session table. A test should check that deleting a single greeting, or all type-1 greetings, triggers onRefresh here and that the reloaded list reflects the deletion.